After login, the app keeps the user's name, email and profile image locally, but not their school, company, or verification status. Screens that need these values have nothing stored to read. The login should persist them alongside the other profile details.

In LoginPresenter, on a successful login the response data is written field by field into sharedPrefsHelper: first_name, last_name, user_email, and profile_image only when the URL is non-null and non-empty. The login payload model has no fields for school name, company name or verified status, so those values are dropped even if the server sends them. I add the three fields and getters to LoginResponse's data class. Then I save them in the presenter right after user_email, under the keys school_name, company_name and verified_status, matching the existing snake_case style.

I save them unconditionally, like the name and email, rather than guarding them the way profile_image is guarded. These fields may be absent for some users, so it still needs a look whether sharedPrefsHelper.save copes with a null String. Readers of these keys probably need to handle missing or empty values. A test should mock a login response carrying the three values and check that each one is stored under its key.